Scoring a third course error for a rider eliminates them, but withdrawing that error afterwards should bring the rider back. Right now nothing checks that the elimination is lifted, so a rider could stay "Elim" after a judge corrects a mistaken error. The result status must follow the current error count, both upward and back down.

The HistoryTest flow opens a preview sheet and follows score links. It checks the rendered page, but it never checks how errors drive DRStatus. I want a regression check right there. Open the movement 5011 link with No=1 and tap btnError1, btnError2 and btnError3. Confirm with info_dlg_ok_btn and settle. Then ResultsDataSource.getOneOffline(1004) should report "Elim" on its first data row. After that, reopen the same link, tap btnError3 again to untoggle it, and confirm. The status should go back to an empty string. The second half is the point: marking elimination is easy, but a stale "Elim" after removing an error is the bug to guard against.

Placing this before the existing 5016 scoring keeps the later assertions working on the same sheet. Whether the status recomputation lives in the dialog or the data source still needs a look. The other tests changing alongside cover cancel, zero marks and uploads for unknown competitors, so this one only pins the error-toggle round trip.